Only deleting a single history row is known to end in the "连接超时，请检查您的网络" toast when the server is unreachable. Clearing all history, removing a favourite, and deleting a message under the same condition also need to show that toast on the UI thread. These paths should be tested.

The existing test in HistoryJobsTest opens HistoryActivity, points the "kuxiao.server" property at a port where nothing listens, taps the delete icon on the first row, and checks the latest toast. It covers only the single-row delete. The other network actions in the app probably follow the same background-job pattern, but none of them is checked. If one of them reported its failure off the main thread, or not at all, nothing would catch it.

I am widening the test instead of adding new ones, because the unreachable-server setup and the history screen are already in place there. I also open MyCollectActivity up front so its list exists before the property is changed. After the first assertion I call ShadowToast.reset between steps. Otherwise a stale toast could make a later assertion pass. The second step taps the checkbox and then ll_delete to clear everything. The third step taps the collect icon on MyCollectActivity's first row. MessageJobsTest gets a matching no-network delete from the long-press dialog. Each step should expect exactly the timeout text.